The ad-block recreate action and similar handlers still implement the cryptically named callback interface `m.r.b` and log through an assortment of differently named Logger2 entry points. Move them onto the standard RxJava action types and one consistent verbosity-aware logging call, so the code reads clearly and is consistent with its neighbours.

Right now AdBlockRecreateAction implements `m.r.b`, a single-argument callback with an unclear name. When an update runs, it logs two messages under the "AD_BLOCK" tag with `Logger2.debugLog`: one that the filter list with a given id was deleted for update, and one that it was recreated after update. Other handlers do the same job with `debugLog`, `debugWithDetails`, `logWithVerbosity`, or the older `Logger`. I want each of them to implement `rx.functions.Action1` (and `Action2` for the two-argument case) and to log through `Logger2.debugWithVerbosity`. Errors go through `exceptionWithVerbosity`, which NewTabSubscriber already uses.

In this file I add the `Action1` import and switch the implemented interface. The `call` method should still match, but I need to check that its signature lines up with `Action1`. I also change the two debug calls. I leave the message text, the tag and `LogVerbosity.DEFAULT` as they are. The "NOT was deleted" branch still needs a look, to confirm it uses the same API. Any callers that pass this action where an `m.r.b` is expected also need a check. A test should confirm that the same messages still come out for the deleted and recreated cases.